The sheep-style quadruped model still builds its body with the old mesh-building types, while the other quadruped and rabbit models are being moved to a different set of builder, pose, deformation and layer types. Because this model's createBodyModel uses the old ones, it no longer fits the model code around it. It should use the same types as its siblings and return the same kind of layer they return. The geometry must not change: the same head, body and four legs, the same texture offsets and poses, and the same 64 by 32 texture size.

Today createBodyModel creates a MeshDefinition, takes its PartDefinition root, and adds a "head" and a "body" branch, each built with CubeListBuilder. Every box value except the leg box's second value, a literal 0.0F, is read from one of the public encoded fields, masked with 0xd6a4224beef87b2L, cast to int and turned into a float with Float.intBitsToFloat. The inflation goes into a CubeDeformation, and poses come from PartPose.rotation or PartPose.of. One leg builder is created once and reused for the four leg branches, whose poses differ only in the first and third values. The method returns LayerDefinition.of(mesh, 64, 32).

The sibling models are moving to other types: ContainerHolder for the mesh, TreeNode for parts, CuboidBuilder for boxes, Vector3f for deformation, FloatBounds for poses and FeatureAtPos for the finished layer. QuadrupedModel and RabbitModel2 now return FeatureAtPos, and QuadrupedModel3, which this class extends, now builds a ContainerHolder. This file is the one left on the old types, so it has to follow. Its calls are already named addBranch, so unlike QuadrupedModel, QuadrupedModel3 and RabbitModel2, which switch from addOrReplaceChild or addChild, it needs no method rename, only type changes.

I want a plain one-to-one type swap that leaves every numeric expression alone. I could wrap the new types in a small adapter so this method keeps its old signature, but then one quadruped would return something different from its parent and siblings, and the old types would have to stay around for this file alone. Rebuilding the expressions is also off the table: the comments say the fields are read at call time and that repeated fields, such as encodedO twice or encodedY three times, give equal values. Any reordering or merging would break that. So each Float.intBitsToFloat expression, the mask and the fixed literals (0.0F, 2.0F, the texture offsets 0,0, 28,8 and 0,16, and 64 and 32) all stay exactly as they are.

The swap has some points to check. Vector3f is now built from one float where CubeDeformation was. I need to confirm that the constructor exists and inflates all three axes evenly, as the old deformation did. If it instead treats the value as a single component, the boxes would change size without any error. FloatBounds.rotation must take the same three values in the same order as PartPose.rotation, and FloatBounds.of the same six; the body pose depends on that order. Reusing one CuboidBuilder for four branches needs to stay valid, meaning addBranch must not mutate or take ownership of the builder.

Beyond this method, the imports in the file have to point at the new types. Any caller that takes createBodyModel's result as a LayerDefinition, probably a layer registration somewhere, has to accept FeatureAtPos instead. The encoded fields themselves and the constructor call to super, with its own mask, stay as they are.

A test should build the layer with known field values and compare it with the geometry the old code produced. It should check the head and body boxes, their texture offsets, the body pose with its fixed 2.0F third value, the four leg poses built from J or N with E or W, and the 64 by 32 texture size. It should also check that all four legs share identical boxes, and that changing a field before the call changes the result while changing it afterwards does not.